The player settings class exposes each preference twice: the real property and a second read-only or pass-through copy with a "2" suffix. Callers such as the equalizer screen use the copies, so there are two names for one value. Please remove the duplicates and have every caller use the primary setting names, with no change to what any setting stores or how the player behaves.

In this controller, setBassStrength and setVirtualizerStrength always save the strength to prefs first. They then enable and apply the effect only when the effect object is non-null and the settings report the equalizer as on. That check goes through isEqualizer2(), which reads the equalizer2 mirror, and equalizer2 only returns equalizer. Once PlayerSettings drops equalizer2 and its other "2" mirrors (repeatMode2, appTheme2, backgroundPlay2, videoGridView2, timerSelected2, remainingTime2 and so on), this call no longer compiles. I read settingsLazy.value.equalizer directly. The behaviour is identical, and the KDoc on settingsLazy should name equalizer as the gate.

I could keep the mirrors and deprecate them, but they add nothing, and a clean removal means the compiler flags every remaining caller. The other call sites include the theme lookup, the grid adapter, the repeat and background-play handlers, and the tests. Background play now assigns the property instead of calling setBackgroundPlay. Any Java callers relying on JvmName getters such as loadAppTheme2 still need a look. A test should confirm that a strength is saved even when the equalizer is off, and that the effect is enabled only when equalizer is true.